The task class that every screen uses to run an API request is named `UserIdTask`, but it is a general wrapper for any request with optional params, such as subscriptions, profiles, agreements, deletes and push toggles. Rename it so the name says what it does and callers stop being misled.

Right now `UserIdTask` wraps an `ApiRequest` and, optionally, `RequestParams`. Its two constructors take only those arguments, and nothing in them is tied to a user id. In this activity it is submitted with `subscriptionLoader` and `dataStore`. Elsewhere it carries profile, agreement, packages-info, delete, pid-input and push-switch requests. The name is a leftover that no longer matches this use. I'm renaming the class itself to `RequestTask` and keeping the package, both constructors and the `Task` contract as they are. I'm not adding a new class beside the old one, because an alias would leave two names for one thing.

Every import and constructor call has to switch together, including this activity's import and its `asyncHelper.submit` call, plus the doc comment in `AuthActivity`. The call sites in files I haven't touched yet still need a look. Behaviour is unchanged, so the real check is that the project compiles with no leftover `UserIdTask` references. Existing request flows, such as the subscription load here, should behave exactly as before.